When a window transform is set up for content of a given size (for example 1024x768), the content should be drawn in its own coordinates and scaled into the fitted area. Today callers must draw at the already-fitted size (280x210), which forces them to rescale everything themselves.

In CopyOfBWindow's transform path, the offset comes from mapPosition(ax, ay) and the scale from mapScale(w * r, h * r). I read r as probably the fit ratio, so the scale is built from the fitted dimensions. That makes the transform map the fitted rectangle onto the screen, not the content's own rectangle. The result is that a point at (280, 210) lands on the far corner, where (1024, 768) should. Passing w and h straight to mapScale folds the fit into the scale, so native content coordinates come out at the fitted size. I could instead add a second scale by r after the transform, but that just stacks another matrix step to undo an argument that is wrong to begin with.

The offset from mapPosition is computed separately and should not move. Per its comment, corner mode relies on the translated origin, so it should still behave. I still need to check that nothing else depends on the old fitted-size scale, including the other alignment cases such as H_ALIGN_RIGHT further down the test. In CopyOfBWindowTest, the origin should stay at 330,45, and the content corner (1024, 768) should map to 470,150.